The notice list and the exam and exercise lists show a blank screen when they have nothing to display. The "empty list" placeholder never appears. Users need that placeholder so an empty list doesn't look like a broken or still-loading screen.

Right now the placeholder is inflated from layout_null_list with a null parent and handed straight to the inner ListView from getRefreshableView(). ListView.setEmptyView only toggles the visibility of the view it is given. It does not add that view to the layout. This inflated view has no parent, so it never reaches the window, and an empty adapter just hides the list and shows nothing. The pull-to-refresh wrapper probably offers its own setEmptyView that puts the view into its container and then wires it to the refreshable view, so I'll call that on pullToRefreshListView instead. That is better than adding the view to a parent by hand in each fragment.

The same pattern is in MyExamFragment and MyExerciseFragment, so I'll fix them the same way, and any other fragment built on list_view or list_view2 still needs a look. Footer dividers, the pull mode and the listeners stay as they are. A test should check that the placeholder is attached and visible when the adapter is empty, and hidden once items load. It should also check that pull-to-refresh still works while the placeholder is showing.